The question search screen has two bugs. A new search, whether typed and submitted from the keyboard or started by tapping a history tag, keeps the page numbers from the previous search, so results can begin partway through. Tapping the clear-history button crashes when no keywords were ever stored. Each new search should start from its first page, and clearing an empty history should just work.

In the editor action handler, once the input passes the emoji and empty checks, it calls saveKeyword and then loadPage(1, keyword). The existing comment already admits that the page counter is not reset there. The history-tag click handler does the same: it sets keyword and calls loadPage. Both leave pageQuestion and pageUser at whatever earlier paging left them, and the other paths probably read those counters. I reset both to 1 in each handler right before loadPage, so both result lists start fresh. The alternative would be to reset them inside loadPage. But loadPage is probably also used for paging with those counters, so it should not zero them.

For the crash, loadHistoryTags leaves keywords null when nothing is stored, and the tvClear branch calls keywords.clear() unconditionally. I add a null check around that call only. PrefsUtil.remove and recentTags.removeAllViews still run either way. I also update both comments to match the new behavior. Tests should check that a second search after paging requests page 1 for both questions and users, from both entry points, and that clearing with no stored history does not throw.